The Pakej Rahmah failure dialog always shows the same generic translated message about providing documents, even when a specific error message is available for the failure. Users should see the actual error message when there is one, and the generic text only as a fallback.

In initView, tvErrorMsg is always set to the translated "lb_setvas_fail_title" string, with its default about providing documents by category. The dialog probably already holds, or is about to receive, an errorMsg field carrying the reason the purchase failed. Today that reason is ignored, so every failure reads the same no matter what went wrong. The title and the tip lines are independent of this and stay as they are.

The simplest fix is to prefer errorMsg when it has content and otherwise fall back to the same translated string. I'll use TextUtils.isEmpty instead of a bare null check, because it treats both null and "" as missing. A server returning an empty message then still gets the helpful default rather than a blank label. Whitespace-only text would still pass the check and show as blank. I need to confirm errorMsg is assigned before initView runs, likely in the constructor. A test should cover three cases: a non-empty message shown verbatim, and null or empty both producing the translated default.